Image loading in the chat message list, and in several other screens, passes an unclear value, `DiskCacheStrategy.c`, as Glide's disk cache strategy. It is not one of Glide's named strategies, so it is impossible to tell which caching behaviour is meant, and it probably does not resolve against the Glide API at all. Chat pictures, GIFs and bitmaps should use an explicit, named strategy that keeps the original downloaded image data on disk. That way images reopened or scrolled back into view load from disk rather than the network.

In this adapter, `loadPic` branches on `state`. For -3 it loads a local `File` only when it exists. For -4 it loads a parsed `Uri`. Otherwise it loads the URL string. `loadPicWithImageLoader` builds a `RequestConfig` through `ImageLoadManager` with a sized URL replacement. `loadBitmapInto` goes through the same manager with a placeholder and a bitmap listener. All of them hand `DiskCacheStrategy.c` to `diskCacheStrategy`, and that name says nothing about which strategy is meant. Other call sites use similarly opaque names, such as `PermissionCompat.d` and `Schedulers.c()`, so this is probably a broader naming problem.

I am choosing `DiskCacheStrategy.DATA` over `ALL`, `RESOURCE` or `AUTOMATIC`. Many of these requests rewrite the URL through `ImPicConfig` to a sized variant. The prefetch paths elsewhere use `downloadOnly(true)` only to warm the cache. For both, what needs to be reused later is the retrieved source data, not a transformed resource for one target size, and `DATA` says exactly that. I will use the same constant on every path, including the local-file and `Uri` branches. Caching local data is somewhat redundant there, but one consistent strategy is easier to reason about than per-source choices.

The same replacement is needed wherever the old value appears, so I will search the whole project rather than trust this file alone. That includes `loadGifImage` and `loadImage` earlier in this adapter, the picture viewers, the like proxies and view models, and the album fragment. A test should confirm that the project compiles cleanly. It should also confirm that each loader path in this adapter sets `DATA`, and that a chat image loaded once is served from disk on a second load with the network unavailable.